The data-binding implementation classes that register view ids in their static sViewsWithIds tables refer to R.ViewIds, which is not the standard Android nested class for view ids. These classes should use the standard resource id class so they compile and resolve their views correctly.

Each BindingImpl's static block fills sViewsWithIds with each view id and its slot in the bindings array. In this class title_bar, back_image, state_layout, tab_layout and view_pager map to slots 2 to 6, and slot 1 is left to the clickable RoundLinearLayout, which has no id. The keys come from R.ViewIds, but Android puts view ids in R.id. So these lookups probably fail to compile, or at best they point at a class the resource build never fills. The fix is to key on R.id and leave every slot number as it is, because the constructors cast bindings[n] by position.

The same R.ViewIds reference recurs in the other binding classes, so they all need the same swap. One of them also assigns this.viewModel in setViewModel, where the field is probably mViewModel. A build that succeeds is the first check. A useful test inflates each layout and asserts that every bound field is non-null and has the expected type.